The numeric-dialog input handler in the settings UI, and the related handlers and pages around it, refer to their function interface, coroutine scope, state holder, unit return value and null-check helper through short names whose meaning is unclear. That makes it hard to tell what each constructor expects or what the handler returns, and it slows down anyone changing the unit-conversion code. I want these classes to use the standard Kotlin, coroutine and Compose types by their real names. Behaviour must stay exactly the same: the same state updates, conversions and save tasks for each action.

Right now the numeric input handler implements `N3.c_2`, keeps its scope as `Z3.u_2` and its state as `a0.W_2`, checks its argument with `O3.k.f(raw, "input")` and returns `A3.p_2.a`. From how they are used, these are a one-argument function, a coroutine scope, a mutable Compose state, a null-parameter check and the unit value. Action 0 clears the state to null and works with the 2.54 inches-to-centimetres factor. Action 1 clears the state, runs `SettingsUtils.parseUnitInput` and launches a `SaveConvertedTask` on the scope. The default branch sets the state to 0 before parsing. None of that logic needs to change. Only the names are the problem.

I am switching the class to `Function1`, `CoroutineScope`, `MutableState`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. These are the types the opaque names already stand for, so the change is a type-level one, not a behavioural one. A local alias or wrapper would just add another layer of unclear names. The launch helper `Z3.w_2.u(scope, null, null, task, 3)` keeps its current form for now, since what it maps to still needs a look. There are two constructors with different argument orders, and both must move to the new parameter types together. Otherwise callers that use either overload stop compiling.

The same update has to go through the dialog result handler, the units onboarding page and the animated goal content, since they share these fields and are built from the same scope and state objects. Every call site that constructs them probably needs a check too. A test should pin down the following: for each action the state value (null, or 0 in the default branch) is set before the save task is launched, `invoke` returns `Unit.INSTANCE`, and a null input fails with the parameter name "input".